The code that updates the welcome screen after a purchase uses field names that hide their purpose. "Upgrade info" is really a whole panel, "version label" shows purchase status, and the two notify flags do not say which upgrade flow asks for the success dialog. Rename them so each name says what it is. Behaviour must stay the same.

PurchaseUpdateTask has two branches that update WelcomeActivity. The first always hides upgradeButton and upgradeInfo, sets versionLabel to the full_version string, and shows the purchase_success alert only when notifyPurchase is set. The second does the same hiding and relabelling only when fullVersion is true. It then shows the success alert whenever notifyPurchaseOnCheck is set. The logic works, but "notifyPurchase" versus "notifyPurchaseOnCheck" does not say which flag belongs to which upgrade flow. So I am renaming them for the flow that sets them: isLifetimeUpgrade and isSubscriptionUpgrade. upgradeInfo becomes upgradePanel, since it is a container, and versionLabel becomes purchaseStatusLabel.

This is only a rename. I am keeping the raw visibility value 8 (GONE) and its comment. I also keep the fact that the second branch can show the dialog even when fullVersion is false. The fields are declared and set in WelcomeActivity, so those declarations and every place that assigns the flags have to be renamed together. Otherwise the build breaks. Layout view IDs probably keep their names, but the findViewById bindings still need a look. A test should drive both branches and confirm the same views are hidden, the same label text is set, and the dialog appears under the same flag as before.